The HR job list adapter still loads the HR avatar through the old Glide helper, while the other recruit adapters are moving to the project's newer image-loading entry point. The avatar should load through that shared entry point so image handling stays consistent and the old helper can be retired.

In HrJobAdapter, the bind code checks job.getRealHeadPath(). When it is non-empty, it loads the avatar into holder.hrAvatar through GlideLoader.getInstance().loadImage. Otherwise it sets R.mipmap.ic_default_icon, so a recycled row does not keep another row's avatar. JobCompanyAdapter and InterviewListAdapter are being switched to GlideManager in the same way. Leaving this adapter on GlideLoader would keep the old helper in use and block its removal.

GlideManager appears to offer the same getInstance().loadImage(path, view) shape. So I only swap the import and the call, and I keep the empty-path fallback as it is. I would rather not add a separate wrapper, because the other adapters call the manager directly. I still need to check that GlideManager's loadImage takes a CircleImageView target, and that nothing else references GlideLoader. A test should pin down two cases on a recycled row: a non-empty path loads the avatar through the new call, and an empty path shows the default icon.